The config request inside BaseDelegate has fallen out of step with the shared networking code and with how the app decides whether notifications are on. Its overridden request methods, the parameter generator call and the JSON response handler import no longer match the current API. That breaks the build, or silently stops the overrides from being used. The "switch" value in the request body should also report the user's in-app notification preference, the same one the push managers check. That way the server sees a consistent notification state.

Right now the anonymous request in BaseDelegate overrides getRequestType, getPostRequestEntity, getUrlConfigKey, fillResult and parseContent. It builds its query from generator.buildParams() and imports JsonResponseHandler from the bare response package. Each of these is tied to the request base class or a helper. Every override carries @Override, so if the base class now uses different names, this file simply stops compiling. The base class probably now names them getRequestTag, getEntity, getConfigKey, setResult and setContent, and the generator's method is probably now build(). The handler probably lives under app.net.response. I still need to confirm each of these against the actual base class and generator before renaming. I shouldn't trust a guess about the signatures.

The other issue is behavioural. The body's "switch" field is currently filled from SystemUtils.isSwitchOn(appContext). The push managers (HWPushManager, HonorPushManager, MiPushManager) all gate registration on DefaultPrefs.getInstance().isNotificationEnabled(). If the config request reports a different source of truth, the server could believe notifications are on while push is torn down locally, or the reverse. So I'll read the same preference here. The field stays the string "1" or "0", not a JSON boolean, because that is how the body already sends it. The read stays inside the existing try block, so a failure still goes to DebugLog.reportError and doesn't abort the body.

I could instead keep SystemUtils.isSwitchOn and make it delegate to the preference. But that would change every other caller of SystemUtils, and I don't know what they expect. Reading DefaultPrefs directly, as the push managers do, keeps the change local. The SwordProxy hooks inside each method keep their numeric ids and stay exactly as they are. Only the method names around them change.

Some behaviour has to stay untouched. The body is still handed to the generator before the params are built. Every value is still URL-encoded as UTF-8 and followed by '&', so the trailing '&' stays. The response parsing still leaves status at -1 when "status" is missing or the JSON fails to parse. Only the entry point's name changes. I should also check the other subclasses of BaseDelegate and anything else that implements the same request interface, since they will need the same renames.

A test should pin down three things. First, the "switch" value is "1" when DefaultPrefs reports notifications enabled and "0" when it doesn't, regardless of whatever SystemUtils.isSwitchOn would return. Second, the query string built from build() keeps the "?a=1&b=2&" shape. Third, setContent with malformed or status-less bytes leaves status at -1. Beyond that, simply compiling against the renamed base class confirms the overrides are actually bound.